The share screen drives its ads through a set of project-local types (a full-screen ad class, an event listener and a load-request builder from the `unnamed` package). The banner is controlled through single-letter methods whose meaning is unclear. This makes the screen hard to read and maintain, and it is unclear which call loads, pauses, resumes or releases the banner. The share screen should use the standard Google Mobile Ads interstitial, listener and request types and the banner's named lifecycle calls. Ad behaviour must stay the same, and tests must be able to reach the interstitial as the SDK type.

Today `ShareActivity` keeps a package-visible `fullScreenAd` field typed as `FullScreenAd`. `loadInterstitialAd` builds it with an `AdLoadRequest` that carries a test device id. The offline fallback and the banner both attach an `AdEventListener`. The banner itself is driven through `a(adRequest)`, `a()`, `b()` and `c()`. The banner already is a `com.google.android.gms.ads.AdView`, so it is only the wrapper types and the terse calls that are out of step with the SDK the class already depends on.

The cause is that these names hide intent. I can map them to the real calls only from where they are used. `a(adRequest)` runs after the request is built and the banner listener is attached, so it is the load. `c()` sits in `onDestroy` under a comment about releasing the banner, so it is destroy. `b()` sits in `onPause` with a comment about pausing, so it is pause. The bare `a()` in `onResume` is resume. I plan to replace them with `loadAd`, `destroy`, `pause` and `resume`. `AdLoadRequest` becomes `AdRequest`, and `AdEventListener` becomes `AdListener`.

One option is to keep the local wrapper types and rename only the banner calls. But the tests already want to hold the interstitial as the SDK type. A thin adapter would just be one more layer to keep in sync, so I will use the SDK types directly. There is a naming clash, though. The class already imports the Facebook `InterstitialAd` for the primary interstitial. So I will write the Google interstitial fully qualified for the field and its construction, and leave the Facebook import alone. The `AdPlacements` import probably still serves other code in the class, so it stays.

Behaviour has to carry over exactly. The fallback listener overrides `onAdClosed`, calls `super`, then reloads through `loadInterstitialAd`. That still works because the SDK's `AdListener` is a class with default methods. The banner listener's `onAdLoaded` still makes the banner visible. `onResume` still checks `isLoaded()` on `fullScreenAd` before reloading. The null guards around the banner in `onPause`, `onResume` and `onDestroy` remain. The field must stay package-visible, because the tests read it directly.

Outside this class, the Robolectric test for the share screen declares locals of the old wrapper type. It has no Facebook interstitial to clash with, so it can import `com.google.android.gms.ads.InterstitialAd` plainly. Other screens probably use the same wrapper types and may need the same treatment. Once nothing references the `unnamed` ad classes, they can likely be removed, but I still need to check for remaining users before deleting anything.

The tests should pin down the behaviour that depends on the interstitial. Going home while online must start the main screen without showing the full-screen ad, and the same ad instance must still be held afterwards. Pressing back while offline must show the loaded full-screen ad and then load a fresh one, so `fullScreenAd` refers to a new instance once it has closed. It is also worth confirming that the banner becomes visible after its load callback fires, and that pausing, resuming and destroying the activity do not throw when the banner is present.